The first-run "init engine" screen does not build. Its list is given a layout manager by passing an orientation constant where a context belongs. The screen also relies on helper classes whose names are unclear and hard to trace: the list's touch blocker, the start button's click handler, the ad helper that decides whether an interstitial plays before moving on, and the icon-spin listener. I want the screen to compile and keep its current behaviour: a vertical progress list the user cannot drag, a working start button, and the optional interstitial before MainActivity. Its dependencies should be clearly named so the screen can be maintained.

When initialisation is done, InitEngineActivity asks an ad helper whether something is ready. If it is, the activity starts MainActivity, shows that helper's interstitial under the "I_App_InitEngine" placement and then finishes. Otherwise it just starts MainActivity. In setup it builds a RecyclerView over a shared items list and attaches a touch listener to block dragging. It also wires the start button to a shared click listener with kind 8. In the adapter, each processing row gets a one-second full rotation driven by an animator listener. The ad helper, touch listener and click listener all live behind names that say nothing about what they do, so reading this screen means jumping into code I cannot easily follow.

The hard failure is `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor wants a Context, not an int, so this cannot compile. `new LinearLayoutManager(this)` gives a vertical layout by default, which is what the list needs. Adding an explicit orientation argument would not add anything here.

For the rest, I am pointing the activity at clearly named counterparts rather than adding comments around the unclear calls. The ad calls become AdManager.getInstance() with isInterstitialReady() and showInterstitialAd(this, "I_App_InitEngine", null). The branch order stays exactly as it is. The row spinner uses RotateAnimatorListener, and the rest of that block stays untouched: the listener is set before rotationBy(360) over 1000 ms, and it is cleared before cancel(). The start button uses ClickActionListener with the same kind 8.

The touch listener needs the most care. The old helper was built with 1, and the replacement ConsumeTouchListener is built with 0. I have to confirm in ConsumeTouchListener that kind 0 returns true from onTouch. If it did not, the user could drag the list while the timed steps are appending rows and smooth-scrolling to the last one. A Runnable of kind 2 adds the device row and then calls smoothScrollToPosition on the last item. Likewise, I need to check that kind 8 in ClickActionListener still reaches this activity's start handler. The kinds are positional, and a mismatch would fail quietly. Other screens that used the old helpers probably need the same switch, and that still needs a look.

A test should check the following. The layout manager is a vertical LinearLayoutManager. A touch on the recycler is consumed. A click on the start button reaches the activity's handler. When an interstitial is ready, MainActivity starts, the ad is requested with the "I_App_InitEngine" placement, and the activity finishes. When none is ready, only MainActivity starts. A light check should also confirm that the progress animation still drives startButton.setProgress as the value moves toward 70 over 6000 ms.